The span-filtering code that slices annotated text ranges casts every span item to our own SpanStyleRef type. It should work with Compose's AnnotatedString annotations directly, so that paragraph styles, string annotations and other annotation kinds can pass through it, not only our wrapper.

Right now the loop in SpanFilters takes each span whose item passes the optional filter predicate and overlaps [start, end), and casts span_.item to SpanStyleRef. It then clamps the span ends into the range and shifts them so the range starts at 0, so [2,10) in [5,8) becomes [0,3). Because of that cast, any span whose item is not a SpanStyleRef will probably throw a ClassCastException, which ties the helper to our wrapper type. Widening the cast to AnnotatedString.Annotation, the common supertype Compose uses, lets the same slicing logic handle every annotation kind without a separate copy per type. That means importing androidx.compose.ui.text.AnnotatedString here.

The filter invocation, the overlap check and the clamp-and-shift arithmetic stay as they are. The places that build these spans and read the sliced output still need a check for assumptions about SpanStyleRef. A test should feed mixed annotation kinds, confirm none of them cause a cast failure, and check that the [2,10) to [0,3) clamping still holds.